The hide-contacts confirmation listener no longer builds against the reworked contact cache and selection APIs. Hiding the selected contacts from the frequent list must still work as before. The selected entries' account types are recorded as hidden and saved under "hide_cache". Edit mode is then left and the frequent list is refreshed, so the hidden entries drop out of it.

Today onClick pulls the selection's ContactAccountData from SelectionCache through getAccountData. It adds each raw contact's accountType to fragment.hiddenContactsCache with add, then leaves edit mode and resets the selection. It persists the hidden set through ActionUtils.saveCache under "hide_cache" and calls reload(true, false) on the frequent cache. Other callers are already moving to the renamed APIs. FrequentContactsFragment now calls requestRefresh(true/false, false) on the frequent cache instead of loadData. So this listener has to follow those names or it breaks the build.

I'm keeping the logic identical. I use getCache on SelectionCache and addItem on the hidden cache, and I save with ActionUtils.saveSerializable under the same "hide_cache" key. The refresh becomes requestRefresh(true, false), keeping the forced-reload flag. I still need to check that these methods exist with matching signatures. I also need to check that saveSerializable writes a form the fragment's hidden-contact filter still reads. A test should confirm that after confirming, the chosen entries are hidden and persisted and the frequent list drops them. It should also confirm that an empty or null selection hides nothing.